The background service tests do not verify two fall-detection behaviours. The fall alert screen's "loc" payload should carry the detection time in seconds. After logout, fall detection should be fully off: reported status false, the stored status false, and no fall wake lock held. Without these checks, stale state after logout or a wrong timestamp unit could go unnoticed.

The fall notification test already checks that the full-screen intent opens FallActivity, carries "dc" as a long extra of now - 1000 in milliseconds, and carries notifVid 4. It does not look at the "loc" string extra, which the fall screen probably passes on to the JS side. I will parse "loc" as a JSONObject and assert that its "dc" equals (now - 1000) / 1000. That pins both the value and the unit, so a milliseconds-versus-seconds mix-up fails the test. I need to confirm that JSONObject is imported in this test.

In the logout test, the getFdStatus reply is requested but its value is never checked. After logoutCleanData I will send checkWakeLock and assert that getFdStatus answers false. I will also assert that the JS log contains "checkWakeLock: fallWakeLock false" and that fdStatus in fallDetectionPref is false. That read uses a default of true, so a missing key fails as well as a stale true. The existing checks for empty location and sensor listeners stay. assertFalse may need importing here.